On the wheel game screen the countdown sometimes ends without anyone being picked. The pick only happens on the tick that shows "0", and when that tick arrives late and is skipped, the round just ends with the number still showing. A pick should happen every time the countdown runs out. Leaving the screen mid-countdown should also stop the timer, so it cannot fire after the screen is gone.

Right now `onTick` sets `timeTv` to `millisUntilFinished / 1000` and runs the pick only when the text equals "0", hiding the label at that point. `onFinish` is empty. At 6000 ms the ticks normally read 5 down to 0, but if the last tick still has a second or more left, "0" never appears and nobody is chosen. I could move the whole pick into `onFinish`. That would change the timing of the common case, though, so instead I let `onFinish` act as a fallback. Because the pick hides `timeTv`, a label that is still VISIBLE at finish means no tick reached "0". In that case I call `onTick(0)`, which shows "0" and goes down the same pick path, so it cannot pick twice. I also update the comment so it describes the fallback.

The timer is never cancelled, so leaving the screen mid-count could still run the pick on a dead activity. I cancel `countDownTimer` in `onDestroy`. It is probably always set by then, but I should confirm that `initCountDownTimer` runs before any destroy. A test should pin down a run where the last tick skips "0" and still get exactly one pick, plus a normal run that also gets only one.